In the matched dimension with a conformance reference, the level 3 rows fed by the lookup stream attach to level 2 by comparing their derived value with the level 2 target attribute. The derived value actually corresponds to the level 2 source value, so incoming rows fail to resolve through the static mapping. Level 3 should join on the level 2 source. Separately, one generated data item gets an extra model path that should not be there.

In buildHierarchyWithConformanceRef, the parent relationship from level3SourceKey to level2Key joins level3DerivationAtt to level2TargetAtt. Both the inline comment and the method's Javadoc say the derived value is matched against the level 2 target, and the inline comment adds that it is not matched by source value. That is backwards. The derived value holds a source-side value, so comparing it with the target attribute leaves level 3 members orphaned or mis-parented. I'll change the join to level2SourceAtt and rewrite both comments so they state the same intent. I'm only changing which attribute is used. Swapping the relationship keys or adding a second join would only blur the mapping semantics.

In the earlier block that builds the dv5S data item, the item gets its own modelRef as a path and then also gets this.getFmModelRef(). That gives it two paths, where one path per item looks intended, so I'll drop the second call. I still need to check whether anything downstream depends on that extra path. A test should build the three-level hierarchy and assert that the level 3 parent join pairs the derivation attribute with the level 2 source attribute. It should also assert that the dv5S item carries exactly one path.